Screenshots of the start screens, taken in Robolectric tests, show running animations in the wrong state. A view partway through an animation is drawn as if no time had passed, or at a stale moment, instead of where it stands when the picture is taken. The captured PNGs should match what a real frame drawn at that instant would look like.

The png helper sizes a bitmap from the root view, falling back to 480 by 800 when the view has no size yet, and calls root.draw on a Canvas over it. It never sets anything about time. Animations drawn during View.draw read their current time from the drawing time in the view's AttachInfo. Under Robolectric no real frame is scheduled before I call draw, so that value is probably left over from an earlier frame or still zero. Either way, animations get sampled at the wrong point.

I will set mDrawingTime on the root's mAttachInfo to SystemClock.uptimeMillis() just before drawing, which is what a real frame would carry. Both fields are private, so I use ReflectionHelpers. A detached view has a null mAttachInfo, so I skip the write in that case and draw as before. Driving a full frame through the main looper would be heavier and would not pin the time as directly. A test should capture a view mid-animation after advancing the clock and check it is drawn at the advanced state.